The main screen does not build against the project's current view-binding and ad classes. It still imports a generated binding package and an old banner and rewarded ad helper that are no longer there. It also looks up exit-dialog views through an unclear helper whose name says nothing about what it does. I want the main activity to use the project's own binding classes and the current ad entry points, with the same behaviour as before. That covers the drawer, the feature buttons, the banner, the exit and suit sheets, and the rewarded step before saving. The app cannot compile or ship until this is done.

Right now MainActivity extends BaseActivity with a binding type imported from a generated databinding package. It reads views through that class's id-style names: bannerView, shimmerBannerView, navView, premiumBtn, ivMenu, suitsBtn, hairBtn, mustacheBtn, bgAiBtn, seeAllBtn. The exit dialog is built by hand. It inflates R.layout.exit_dialog and checks each child through e2.b_2.a, which is unclear, and throws a NullPointerException with the resource name when a view is missing. Banners go through BannerAdHelper.loadBannerAd, and the preview flow calls RewardedAdHelper.showRewardedAd. Those imports no longer match what the project provides, so this file is one of several that have to move together. EditSuccessfullyActivity gets the same treatment.

The project now has NavigationDrawerBinding in app.binding. It implements androidx ViewBinding and gets a static inflate that inflates activity_main detached. I will import it under the alias ActivityMainBinding, so the class declaration and the BaseActivity constructor reference stay as they are. Its fields carry descriptive names instead of ids. Going by the order in its constructor, bannerView probably becomes contentContainer and shimmerBannerView becomes shimmerView. In the same way navView becomes navigationView, the content premiumBtn becomes menuIcon, ivMenu becomes avatarImage, suitsBtn becomes footerLayout, hairBtn becomes bottomCard, mustacheBtn becomes headerCard, bgAiBtn becomes topCard and seeAllBtn becomes actionButton. I need to check each mapping against that constructor as I rename the click listeners. Swapping two cards would wire the wrong feature to a button and still compile.

For the exit dialog I could write a full binding class for exit_dialog. The lighter route is to keep the existing hand-built holder and replace the unclear lookup with ViewBindings.findChildViewById(root, id), which takes its arguments in the reverse order. The missing-view checks and messages stay the same. ActionButtonsBinding is now built with positional arguments, and its root and container are read as rootLayout and adContainer. The shimmer goes straight to NativeAdHelper.loadNativeAd as the local nativeShimmer instead of being read back off the holder. The suit sheet's BottomSheetBinding now exposes nativeAdContainer and shimmerView, so those two reads change as well.

The ad calls become Banner.showBannerAdmob with the same argument shape, and RewardedAdManager.showRewardDialog with the same PermissionResultAction. The launcher once named cameraLauncher becomes permissionLauncher and is backed by ConsentFormCallback's onActivityResult. I cannot tell much from that callback's name, so its real behaviour still needs a look. Several fields go from private to internal: bottomSheetDialog, suitDialog, sourceType, previewDialog, logTag, storagePermissionLauncher and the two permission launchers. The listener and callback classes that take this activity probably live in other files and need to reach that state. All launchers stay as properties so registration still happens before STARTED.

One edge case is the duplicated premiumBtn id. The inflate method finds the content ImageView first, so menuIcon is the toolbar button. The drawer header's MaterialCardView with the same id must still be reached through navigationView.getHeaderView(0).findViewById, and I keep it that way for both hiding it and attaching PremiumClickListener. The subscribed path keeps using INVISIBLE for the toolbar icon and GONE for the header card. The findViewById on R.id.navView for the menu item stays as it is. onDestroy now clears contentContainer inside the same runCatching.

A Robolectric test should inflate NavigationDrawerBinding and the other bindings through their inflate or bind methods. It should assert that the views they hand out, such as navigationView, menuIcon and footerLayout, really sit inside the inflated root, and that inflation does not throw for a missing id. That protects the id-to-field mapping this activity now depends on.